Whenever default files get created, the gamepass setup overwrites the global config and the sample season_01 file, wiping any edits the admin made. Defaults should only be written when they are missing, so customized global settings and season files survive.

Right now createDefaults calls mkdirs on seasonsDir and then unconditionally writes both the global file (activeSeason, autoActivateByDate, claimGracePeriodDays) and seasons/season_01.json. Whatever condition leads the caller here, this method itself clobbers existing content, so one missing file is enough to reset the other file to its template. I want each write guarded on its own. The global file is easy: skip it if globalFile already exists. For the season template I capture whether seasonsDir existed before mkdirs and only write season_01.json when the directory is new. That way an admin who deliberately deletes or renames season_01 in an existing seasons folder doesn't get it resurrected.

An edge case is an existing but empty seasons directory: it won't get a sample season, which I accept. I should still check what the caller does when no season files load. A test should pre-populate a modified global file and season folder, call the setup, and assert the contents are unchanged; a fresh directory should still get both templates.